The transactions history repository no longer fits the rest of the app. It reaches the local database and the API through accessors that no longer resolve. It builds the activity list items with parameter names those types do not accept. Its background work and error logging also go through helpers that are unclear. The transactions screen's view model needs this repository to load the user's history as a list of items, and to request the transactions page again on refresh, both off the main thread. The repository should build and work against the current database, API, item types and logging, and produce the same list it was meant to produce.

Today the repository assembles the activity feed in a few steps. It reads the user's transactions and turns each one into a coupon item or a company item, depending on whether it is a coupon. It reads the standalone bonus records and turns each into a system entry: a positive bonus goes to earned, a negative one to spent, and zero or null goes to neither. It then groups everything by day, and each group starts with a date separator whose id is the day start and whose text falls back to "-" when relative formatting gives nothing. That logic is sound. The problem is what it talks to. The database fields such as addressRepository and productRepository2, api.serverTime, api.sendEvent, the free function categoryIconImage(api, …), the logger calls and the scheduling wrappers all use names that are unclear and that probably do not match the current AppDatabase and API.

I want to keep the feed logic intact and only rewire its dependencies. I keep the private field names (addressRepository, orderRepository and the rest) and point them at the DAOs the database actually exposes: userDao, transactionDao, newsDao, brandDao and so on. The pairing between field names and DAOs is not obvious from the names, so renaming the fields as well would add churn without making the mapping clearer. Server time becomes api.getServerTime(). The page request goes through api.getData with the pairs spread as varargs. The view model hands the result to a handler expecting a JsonLookup, so that is probably what getData returns, and that needs a check. The category icon comes from api.categoryIconImage on the API object.

The item constructors also changed their parameter names. A system entry takes dateTime, plus, minus, description and delay. A date separator takes dateLong and dateString. Coupon and company items take bonusMinus, bonusPlus, imagePath, text, couponDate, categories and delayDate. I map each old argument onto its counterpart without changing any values. For example, the sign checks on bonuses stay exactly as takeIf { it > 0L } and takeIf { it < 0L }.

For the public entry points, the view model subscribes to loadMyTransactions and passes requestTransactionsPage to executeRequest. Both should be RxJava Singles built with fromCallable and subscribed on Schedulers.io(), so the database reads and the request run off the main thread. Errors inside the per-item try blocks get logged with Timber.e and the item is dropped, as before.

One edge case matters. getByAlias on the company and brand DAOs probably returns a nullable value now. The existing comment says a null company or brand throws and the caller drops the whole transaction. To keep that, I assert non-null on both lookups in buildExpenseItem and buildIncomeItem. The resulting exception lands in the catch inside collectTransactionItems, so one bad row cannot break the whole list. toDateString now lives in the formatting package and takes a Long, so the coupon end date path needs that import checked.

A test should pin down several things: the bonus sign routing, including zero and null filling neither column; the "-" fallback on separators and their id equal to the day start; that a transaction whose company or brand lookup returns null is dropped while the others survive; and that both Singles deliver their results from a background scheduler.